On the English article category screen, several things go wrong. If the interstitial ad fails to show after a tap, the article never opens, so the tap does nothing. An ad that finishes loading while the previous one is still on screen gets thrown away, so the next tap often opens without an ad. If the database read is cancelled, the loading spinner spins forever. The database listener is also never detached when the screen closes, so it keeps firing for a screen that is gone. Each of these should behave sensibly.

Right now the activity attaches a ValueEventListener to lecture/english, held only in locals inside the setup code. Nothing ever detaches it, so after the activity is destroyed Firebase keeps delivering updates and the callback keeps rebuilding a list for a dead screen. onCancelled only prints the error, so spinKitView stays visible when the read fails. To detach the listener I need both the reference and the listener later, so I'm promoting them to fields, reference and postListener, and removing the listener in onDestroy. That matches the comment, which will now say the listener stays attached until onDestroy. I'm also hiding the spinner in onCancelled, so a failed read doesn't look like an endless load.

The ad bug is about ordering. In showHadith, onAdShowedFullScreenContent already calls loadAd(), so the next ad starts loading while the current one is on screen. onAdDismissedFullScreenContent then sets interstitialAds to null. If the new ad's load callback has already stored the fresh ad by the time the user closes the current one, dismissal wipes it out, and the next tap opens the article without an ad. The fix is to clear interstitialAds in onAdShowedFullScreenContent, before loadAd() runs. Once the ad is on screen, it is used up anyway. Any ad that arrives after that point is the new one and should survive dismissal. The field's doc comment changes to say the ad is cleared once shown or on failure to show.

I considered leaving the clear on dismissal and just moving loadAd() there. That would delay preloading until after the user closes the ad, and leave a longer window with no ad ready. Clearing on show keeps the early preload and still guarantees a shown ad is never reused.

The failure path also drops the user's intent. onAdFailedToShowFullScreenContent nulls the ad and reloads, but never opens the article, so the tap is lost. The article values are already captured by showHadith for the dismissal path. I'll pass them to showHadithWithoutInternet in the failure callback too, so the article opens without an ad. The method's comment is updated to say the values are used on close or on failure to show.

Edge cases need a look. onDestroy dereferences reference, so I should confirm the setup that assigns it always runs before the activity can be destroyed. Otherwise this needs a null guard. Before I settle on how the failure path opens the article, I also want to check that showHadithWithoutInternet does nothing beyond starting Articlectivity with the same extras as the dismissal path.

A test should pin down four things. After onAdShowedFullScreenContent, interstitialAds is null, and an ad loaded afterwards is still present after dismissal. A failure to show starts Articlectivity with the tapped article's title, description, and URLs. onCancelled hides the spinner. onDestroy removes the same listener instance that was added. The other screens get related changes: NotificationListActivity and AllAppsFragment keep their listener in fields, AllAppsFragment removing it in onDestroyView, and BookIndexPageFragment clears its ad when shown and opens the PDF without ads when the ad fails to show.